In the coin store, packs for the user's country can come up blank after the list is scrolled: the rows are still there but show no title or coin amount. The Apps offers list and the leaderboard collapse rows the same way and probably share the fault. Rows that should be visible must keep showing their contents however far the user scrolls down and back up.

CoinstoreAdapter keeps every pack in getItemCount. For a pack from another country it collapses the row by calling removeAllViews on holder.cv and setting it to GONE. That holder then goes back to RecyclerView's pool with its children gone. When a later position for the user's country reuses it, the title and coin views are no longer inside the card, so the row binds to nothing and shows empty. AppsAdapter and LeaderboardAdapter collapse rows the same way. I could rebuild or re-inflate the children on every bind, or filter the data so collapsed rows never exist. But the adapters deliberately keep those positions in the count, and changing that touches more code. The smallest fix is to call setIsRecyclable(false) on a holder when it is collapsed, so a gutted holder is never handed to another position.

For this test class I want a check that only shows up with real scrolling. I seed 24 copies of the third pack, alternating PT and US, and set COUNTRY to PT. The expected text is "" for collapsed rows and "title coin" for PT rows. A shared BackendTest helper scrolls down and back up in small steps, checks every laid-out row against that expectation, and asserts every position was seen. Gson's JsonArray and JsonObject need importing; the java.util imports still need a look.